When a user taps a game-event push notification, the app fetches the event before opening its page. If that fetch fails, the tap silently does nothing and no trace of the failure is left. Failed fetches should be logged so these dead taps can be diagnosed.

In XiaoMiPushReceiver, a gevent_id push is handled by parsing the id with Long.valueOf and subscribing a DisposableObserver<Payload>. That observer opens the page only when the server answers Err_Nil with a decodable event. Its onError body is empty, so a network or server failure is swallowed completely. From logcat I cannot tell a failed fetch from a notification that was never handled. The JPush and HuaWei receivers have the same empty onError, so I'm fixing all three together with the same tag and message. That way one logcat filter on "fetchsystembyid" covers every push vendor.

I'm choosing to log only, not to show a toast or open a fallback page. The user-visible behaviour stays as it is, and it's still unclear what an error screen should show. Passing the Throwable to Log.e keeps the stack trace. The comments that call the handler empty or say errors are "dropped" need to say "only logged" instead. A test should check that an erroring fetch opens no activity and emits the log entry.